The worker that posts our custom notification builds it through helper classes with meaningless names (o_2, p_2) and writes to one-letter fields such as x, g, t, u, m and j. Nobody can tell from reading it which field is the content intent, the sub text or the priority, so every change to the notification is guesswork and easy to break. We want the notification built through the standard AndroidX notification API, with readable local names. The posted notification should look and behave exactly as it does today.

Today the worker converts the fallback text and content from HTML into locals named fBox and mBox, and takes the summary into summaryBox. It fills two RemoteViews from fBox, then constructs an o_2 with the application context and channel id "761". It sets x.icon and x.deleteIntent directly, assigns the action intent to g, and calls c with FLAG_ONLY_ALERT_ONCE and again with FLAG_AUTO_CANCEL. It assigns the small and big RemoteViews to t and u, sets m to o_2.b(summaryBox), passes a fresh p_2 to e, sets j to PRIORITY_HIGH only on Android N and above, and finally posts a() under notification_id. The behaviour is fine. The problem is that none of it can be read.

Matching each field against NotificationCompat.Builder, x holds the small icon and the delete intent, g is the content intent, and c is the flag setter. t and u are the custom content view and the big content view. m is the sub text, and o_2.b is probably the char-sequence length clamp that the builder's own setSubText already applies. e sets the style, p_2 most likely corresponds to DecoratedCustomViewStyle, and a is build. So I can swap in the real builder setter by setter rather than rewrite the method. I'll use setAutoCancel(true) in place of the raw flag, since it sets the same FLAG_AUTO_CANCEL bit. For FLAG_ONLY_ALERT_ONCE I'll keep setFlag so it stays visibly the same. I'll keep the priority assignment inside the N check so older versions still get the default, as the comment says. Renaming fBox, mBox and summaryBox to fallbackText, content and summary is part of the same cleanup.

The app module probably needs androidx.core declared if it isn't already. I still need to check whether anything else uses the b0 classes before they can go. I also need to confirm that o_2.b really is only the length clamp. If it did more, the sub text could change.

A test should post a notification and check that it is on channel "761" with the expected small icon. It should check the content and delete intents, both ONLY_ALERT_ONCE and AUTO_CANCEL, the sub text equal to the summary, both custom views, and a decorated custom view style. It should also check that priority is high on N and above and left at the default below N. Posting again with the same id should still replace the notification that is showing.